The goods type picker still fetches type lists through the older repository holder accessor, while the rest of the app is moving to a single repository entry point. It should load top-level types and sub-types through that shared accessor, so all repository access goes one way.

GoodTypePickerView has two loaders that reach the repository the same way. loadGoodTypes asks goodsTypeList for the children of parent "0", which are the top-level types. loadSubTypes asks for the children of goodType.id. Both go through RepositoryHolder.getRepository2(). Other call sites are moving to the package-level getRepository() in com.cloud.anybuy.v2.repository, and BasePresenterV2 now hands out a Repository rather than an ApiRepository. If this view keeps the holder, it is left on an access path the rest of the code is leaving.

goodsTypeList is called here with the same GoodsTypeListReq argument as before. So the fix is to change the import and the two call sites and leave the request and subscribe logic alone. I could route the view through a presenter instead, but that would be a larger restructuring. It would also differ from the direct replacement used in the logistics actions and the driver and rider fragments. I still need to confirm that the type getRepository() returns exposes goodsTypeList with the same signature. A test should check that the top-level load still requests parent "0" and that the sub-type load requests the chosen type's id.